The online-songs sync callback still uses the old online list controller and its page manager. It looks up the "DEL" page through that page manager and sends the delete command with the application's old download-command call. The online songs dialog is now built on support-library fragments, and the delete list is its own fragment tagged "DEL". The callback should keep doing the same job against the new dialog: seed the delete list from the "DEL" page, clear lists as before, and queue the machine's delete request, without losing its current behaviour.

Today the callback takes activity.onlineManager as an OnlineListController. It asks that controller's pageManager for the page keyed "DEL" and casts it to OnlineSongPage. If that page exists, the callback clears deleteList and seeds it, and delete mode turns on. If the page is missing, delete mode stays as it is. On the other path it clears deleteList when onlineManager is not null. Whether or not onlineManager is null, it shows dialog_90xx_online_14 and passes downloadInfo with code 3 to MyApplication.sendDownloadCommand.

The new OnlineSongDialog holds a public FragmentManager, and DeletedSongFragment is the "DEL" tab. So the natural lookup is fragmentManager.findFragmentByTag("DEL"), cast to DeletedSongFragment. I keep the null check exactly as now, so the "no DEL page, leave delete mode alone" comment still holds. Looking the fragment up by tag works only if the dialog adds it under that tag. I still need to check that in the dialog's tab code.

For the delete command, the application now exposes addDownload, which I call with the same downloadInfo and the same 3. Whether it queues in the same way as sendDownloadCommand did still needs a look in MyApplication. deleteList keeps its name and stays public on the dialog, so the clearing code is unchanged. onlineManager's declared type on the activity also has to become OnlineSongDialog. A test should check three things: a present "DEL" fragment seeds deleteList, an absent one leaves delete mode untouched, and the message and addDownload(…, 3) still happen when onlineManager is null.